Every class that implements our animator listener interface still has to write out all four animation callbacks, even the ones it ignores. That means boilerplate and easy-to-miss stubs. Implementers should only need to override the callbacks they care about, with the rest doing nothing.

Today DefaultAnimatorListener only extends Animator.AnimatorListener and declares none of the callbacks itself. It carries helper bodies, documented as no-ops that implementations can delegate to, and those bodies are probably the AnimatorListenerDefaults helpers. So every implementer must still write onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat by hand. The helpers exist, but nothing wires them in. I'll add Java default methods for the four callbacks directly on the interface. Start, end and cancel forward to AnimatorListenerDefaults with `this` and the animation. I'm making repeat an empty body instead of delegating. Adding an abstract base class instead would block callers that already extend something else, so default methods fit better.

Existing implementers that override everything keep working unchanged. It still needs a look whether the build's Java level or desugaring supports interface default methods. A test should pin down that a listener overriding only onAnimationEnd compiles, receives that callback, and that the other three callbacks run without side effects or exceptions.